The style constants on the style holder class `e` are called `a`, `c` and `e`. At call sites they say nothing about which style they mean, so it is easy to pick the wrong one. They should get descriptive names that show intent. The method that checks for a Windows look and feel should be renamed the same way. Behaviour must stay exactly the same.

Right now class `e` holds three static `d` instances. Field `a` is the dialog style, `d(true)`. Field `c` is the compact style, `d(false)`. Field `e` is the default style, also `d(true)`. Only the Javadoc tells `a` and `e` apart. In this button class both constructors, the Icon one and the Action one, set `b` to `e.e` and `c` to `e.c` before calling `c()`. Because the class is also named `e`, a reader sees `e.e` next to `e.c` and cannot easily check that the default and compact styles are correctly assigned. The static `c()` that tests for the Windows look and feel has the same problem.

The fix is a pure rename: DIALOG_STYLE, COMPACT_STYLE, DEFAULT_STYLE, and isWindowsLook. Values and initialisation stay the same. I rename the existing fields rather than add aliases beside the old names. Aliases would keep the ambiguous names alive.

Every reference has to move with the rename. That includes this button class, the static fields in `b`, `c` and `d`, the `a(...)` calls in IntroPanel and ContentDialog, and any caller of `e.c()`. Whatever the compiler flags still needs a look.

DIALOG_STYLE and DEFAULT_STYLE are equal but separate instances. I must not merge them or swap one for the other. A test should check that the buttons built by both constructors still receive the default and compact styles, which are distinct instances.